Several places in the encoding utilities still carry casts that do nothing, such as casting a char to char when decoding percent escapes and when appending characters during URL encoding. They add noise and compiler warnings. Remove them so the code is clearer, with no change in behaviour.

In the percent-decoding branch of EncodingUtil, the two hex digits come from str.charAt(++n), which already returns a char, yet each result is cast to char before it is stored in hex[0] and hex[1]. In the encoding loop, ch holds the value of str.charAt(i). Letters, digits and the characters in "-_.!~*'()" are passed to buf.append with a (char) cast. Since ch already compares directly against char literals and 0x007f, it is probably a char, so the cast only repeats its type. I drop these casts and leave everything else as it is. That includes the out-of-bounds caution on charAt, because fixing that is a separate behaviour change.

One thing needs care. If ch were declared as int, removing the cast would make buf.append write digits instead of characters, so I check its declaration before dropping the cast. The same cleanup covers redundant casts in other classes, like the null Throwable argument and the Object cast in a ternary. A test should check that encoding and decoding of letters, digits, the listed punctuation, spaces and %XX escapes give exactly the same strings as before.